The gift selection adapter is out of step with the code around it. Its view model now exposes the selected gift list and the remaining gift count as observable values, so plain assignments no longer reach the screen and the "remaining" hint and the add-to-cart flow can't react. The item layout's binding is now generated under a different class name. The purchase-logging helper also needs to be callable from outside the adapter, including from Java-style static call sites. Choosing gifts should update observers the same way as before, and the adapter should build against these surfaces again.

Right now the adapter writes straight into `viewModel.selectedGiftProduct` and `viewModel.remainingGiftSelectionAmount` as plain properties. It does this in two places: after a variant is confirmed, and when a selected item is toggled off. Those fields are now observable holders on the view model side. So I have to write to `.value` on them. The remaining count has to go in wrapped in `Event`, the type from `app.analytics`, so that a consumer handles each new count once and a rotation doesn't replay it. The arithmetic stays the same: `giftProductSelectionAmount - selectedGiftProductList.size`. The dialog still opens only when the size equals the limit exactly.

The layout binding is now generated as `ProductSelectBaseBinding`. I'll import it under the alias `ListItemSelectableGiftProductBinding` rather than rename every use in the adapter. That keeps the change small and leaves the view holder code as it is. I'm also switching from the `findNavController` extension import to `androidx.navigation.Navigation`, so wherever navigation happens in this file, the call probably needs to become `Navigation.findNavController(view)`. I still need to check that call site.

`SelectedGiftProduct` will be built with positional arguments in the order product, option string, variant id. This only works if the constructor's parameter order really is product, selectedOption, selectedVariantId. I should confirm that, because a swapped String/Int pair would fail to compile, but a mistake elsewhere could go unnoticed. The `variantId ?: selectedVariant!!.variantId` fallback stays. It still throws if both are null, which is existing behaviour and not something I'm touching.

`logPurchaseEvent` in the companion becomes public and `@JvmStatic`. This matches the other adapters, whose companion loggers are now static too, so binding expressions or Java callers can reach it. It still reads the loggers off the adapter instance, so those have to be set before it runs.

A test should check these things. After the last allowed pick, the remaining-count observer receives an `Event` holding 0 and the dialog fires once. Deselecting an item republishes the list through `selectedGiftProduct`. The constructed `SelectedGiftProduct` carries the right variant id, both when an explicit id is given and when it falls back to the selected variant.